The coin store screens have no test that covers actually using a coupon. Today the tests only check that the coupon list opens, and that it shows the empty message when there are no coupons. A signed-in user who has a coupon should be able to tap its use button. They should then see a success toast saying the month's download quota has grown. After the list reloads, that coupon should read as used and should no longer offer the use action.

The existing tests in this class start CouponListActivity through its static start method and wait for text to appear. The empty-list case signs in a user with no coupons. Nothing yet exercises the path where a coupon is redeemed and the list is fetched again. A regression there would let a used coupon keep its "使用（本月额度 +5 次）" button, or never flip to "已使用". I plan to sign in as user "2", who probably has one unused coupon on the test backend. That needs checking against the server fixtures.

I will not add an id to the button. Instead I find the first card among the children of ll_coupon_list and click its last child, on the assumption that the use button sits last in the card layout. If the layout changes, that assumption breaks, but it keeps production code untouched. The test should pin down three things. "已使用" appears after the reload. The latest toast is exactly "用券成功：本月下载额度已增加". The use label is gone from the whole decor view, so a stale button left beside the new state cannot pass. The test needs imports for assertEquals, ViewGroup and ShadowToast, and it reuses the MineTestSupport helpers for clicking and text lookup.